When contacts' groups are read on certain phone models, the results include groups that the model reserves for itself, such as its "System Group: My Contacts" group. These should never show up to the user or be synced. Today the per-model group handling can change how groups are listed, which account a new group gets, and how a group title reads. It cannot decide which of the found groups a query actually returns. Each model should be able to leave groups out of, or rename them in, the query result, and the groups it keeps must still carry their correct members.

Right now queryGroups in ContactGroupDao walks the requests and looks up each name with getGroupName. It probably skips a request when no name comes back. For every remaining group it builds a GroupInfo, then runs a separate query on Data for GroupMembership rows with that group's row id, resolves each raw contact id through getContactName, and appends the group to the result. There is no point at which a model-specific subclass can step in per group. A model DAO that wants to drop reserved groups would have to override all of queryGroups and copy the membership query, and that is exactly the duplication the other hooks (fillValues, translateTitle) exist to avoid.

I'll add an overridable method that receives the result list, a lookup map, the GroupInfo, its GroupRequest and the name. By default it sets the name, adds the group to the list, and puts it in the map under the request's key. A subclass can then skip a group, rename it, or change it before it is stored. For the key I need something that matches what the membership cursor returns. So GroupRequest gets getKey, which is String.valueOf(id), and that lines up with cursor.getString on GROUP_ROW_ID.

Once that hook is in place, per-group membership queries no longer fit well. Instead I run one query over all GroupMembership rows, fetching both RAW_CONTACT_ID and GROUP_ROW_ID, and look each row's group up in the map. Rows whose group was left out find nothing, so getContactName is only called for groups that were kept. This also replaces one query per group with a single query. Each GroupInfo gets an empty members list before the hook runs, so whatever ends up in the map can be appended to safely. If the map is empty I return early without querying. The existing catch and finally handling stays in place around the single cursor.

There are a few edge cases. A subclass might put a group into the map but not the list, or the other way round. In the first case the members are gathered for a group nobody sees. In the second the group comes back with no members. The hook's doc comment should make clear that the map is what supplies members. Members now arrive in the order of the one combined cursor, not one query per group. Within a group that should still follow the provider's row order, though that is worth a look.

The HTC G7 MIUI group DAO then probably overrides the hook to drop the reserved titles and map the remaining ones. A test should use that model with two reserved-looking groups, "My Contacts" and "Friends", plus two contacts, only the second of which is a member of Friends. It should check that the factory returns that DAO, that exactly one group comes back named 朋友, and that its only member is 赵六. That confirms both the filtering and the fact that members still reach the groups that are kept.